The login screen's click handling still works against the older login view model. The login flow now revolves around a presenter with different member names, so the button listener no longer lines up with it. Guest sign-in, register, forgot-password and login buttons must keep working as before: reuse an existing Firebase session when there is one, and otherwise sign in anonymously.

Right now ClickListener declares its working object as a LoginViewModel. It reads the FirebaseAuth through viewModel.firebaseAuthDelegate.getValue(), and when a user is already signed in it calls viewModel.onUserSignedIn(currentUser). The login feature has moved to LoginPresenter. The fragment's delegate now resolves LoginPresenter, and the coroutine classes (LoginCoroutine, ForgetPasswordCoroutine, OnClickRegisterCoroutine) take a LoginPresenter. Those classes live in app.feature.login, so this listener needs explicit imports for them and for LoginView and CurrentUserListener. I retype the local variable as LoginPresenter. On the presenter the auth is held in a lazy field named firebaseAuth$delegate. Its getValue() returns a plain Object, so I cast it to FirebaseAuth. The existing-user branch now calls handleAnonymousUser.

The control flow stays the same. If getCurrentUser() is non-null, the existing session is reused. If it is null, signInAnonymously still runs. I am not rewriting the launch calls, because the coroutine classes now provide the Continuation-taking constructors that Java callers need.

A test should pin down two things. An already-signed-in user goes to handleAnonymousUser and causes no new anonymous sign-in. A null current user triggers signInAnonymously.